The callback classes, including the shared CallbackDispatcher, are written against a homegrown wrapper for network calls, responses and callbacks. Other classes use a second copy of that wrapper under a different package. So two parallel type sets exist for the same thing, and the dispatcher cannot be handed straight to the HTTP client. All of these callbacks should use retrofit2's own call, callback and response types. That gives one networking type set across the app, and the dispatcher plugs directly into requests.

CallbackDispatcher implements ApiCallback alongside a dozen other listener interfaces. Its network methods take the wrapper types: handleFailure(ApiCall, Throwable), logError(ApiCall, Throwable) and onResult(ApiCall, ApiResponse). The bodies branch on kind. logError logs only for the listed kinds and silently drops the rest. onResult's default branch casts the body to itemDayChallenge and the target to ChallengeChoiceView. None of that logic depends on which package the types come from, so I only want to retype the signatures and the implemented interface.

I'm swapping the imports for retrofit2.Call, Callback and Response rather than writing an adapter that converts between the two. An adapter would keep both type sets alive, which defeats the point. The same retyping has to happen in the sibling callbacks: ChallengeSubmitCallback, ChallengeAnswerCallback, BranchCallback, ResultHandler and CallbackHandler. BranchCallback imports from app.network rather than api, so both wrapper packages go. CallbackHandler also picks up Gson in place of the old JSON converter.

I'm using the raw types, as the existing code did, and keeping the method names logError and onResult. Whether those names line up with what the retrofit2 Callback interface declares, and whether fields like body keep working, still needs a look before relying on the @Override annotations.

A test should register a dispatcher as a request callback and check two things. First, onResult still routes by kind, with unlisted kinds taking the default cast. Second, logError still ignores kinds outside its switch.